In blockUser, the local variable holding the UserDataRepository bean is named "service", so it reads like a service rather than a repository. The same kind of vague or misleading local names turns up across the auth code. I'd like it renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now blockUser gets the UserDataRepository bean from the context and stores it in a local called "service". It loads the UserData by id, or throws ItemNotFoundException. It sets the blocked flag and saves the record. When blocking, it also removes the user's auth tokens through TokenProvider. Nothing is broken. The trouble is that "service" suggests a service-layer object with its own logic, while the code actually talks to the repository directly. I'll rename it to userDataRepository. That matches the type and matches what the other auth classes are being moved toward.

DefaultAuthorizationDelegator has an identical blockUser body, so it gets the same rename and the two stay readable side by side. This is purely a local rename. The method signature, the exception, the order of save and token removal, and the return value all stay as they are. No new test is needed. Existing tests that block and unblock a user, and that check tokens are removed only when blocking, should still pass unchanged.